The preference accessors still wrap every SettingsStorage read in an explicit (Boolean) or (String) cast, even though the storage calls already return the right type. The noise makes simple getters harder to read and hides real type mismatches. These redundant casts should go, with behaviour unchanged.

DialogPreferences reads two flags from SettingsStorage.INSTANCE.getFlag, one for an arbitrary PreferenceKey with a default of false and one for DIALOG_POSITION_SIZE_HELP with a default of true. Each result is cast to Boolean before booleanValue() is called. Since the change drops the casts and calls booleanValue() directly on the result, getFlag probably already returns a Boolean, which would make the cast dead weight. The same pattern shows up in InvestingSettings, AppSettings, OptionMasterSettings and AccountSection, so I am cleaning those up in the same pass. The typed get calls there lose their casts too. In MarketOperationFormatter the (InfoRow) and (BigDecimal) casts on already typed values go away as well.

The only real risk is compilation. If any of these calls actually returns Object, dropping the cast breaks the build, so the project has to compile cleanly afterwards. Runtime behaviour is untouched: the keys, the defaults and the null handling in isCollapsed all stay the same. A test only needs to confirm that each flag getter still returns its stored value and falls back to its default when nothing is stored.